The mail list handler still reads server arrays through the old JSON accessor names. It uses the `values` field and a `ListIterator`, while the JSON array type and other request handlers are moving to one consistent naming. The handler needs to match that API so it compiles with the rest of the code. Parsing of the "Mails" reply must stay exactly the same.

Right now `MailListTask` casts `packet.get("Mails")` to `JsonArray`, walks it with a `ListIterator` taken from `.values`, and casts each element to `JsonArray`. It then reads positions 0 to 4 by index: id, title key, send time, duration and status. The JSON array API is being unified so that elements live under `items` and iteration uses `JsonIterator`. `ServerListLoader` already reads `.items`, and the other handlers (`MopupTask`, `PvpRankRequest`, `MailFetchTask`, `ServerRequest` and the rest) are moving the same way. So this file has to follow, or it stops building.

I'll only rename the accessor and the iterator type, and leave everything else alone. That covers the index positions, the "Temp:" title split, the use of `mailFilter` for the type, and the `Clock.elapsedMillis()` receive time. I'm not adding a wrapper or a compatibility alias for `values`, because keeping two names would bring back the inconsistency this work is removing. I still need to check whether any remaining use of `.values`, `ListIterator` or `DataValue` elsewhere breaks the build. A test should feed a "Mails" reply with a couple of five-element entries, one with a "Temp:3" title and one plain. It should check that id, title, sendTime, duration and status come out unchanged.